The shared logging helper is called as `e_2.r(...)` and `e_2.q(...)` all over the app. The names say nothing about what they do, which makes error-handling paths hard to read and review. The helper and its two methods need descriptive names, updated at every call site, with logging behaviour unchanged.

In LocalWebServerManager, when the server fails to start, the code stops it, clears serverRunning and calls `e_2.r(this.log, t, 4)`. It then retries the start and logs any second failure the same way. Across the codebase, `r` takes a logger, a throwable and a numeric priority (4 or 6 at the sites I touch), and `q` takes a logger and a message string. I am renaming the class to Outlines, `r` to logAtPriority and `q` to logError so that a reader can tell what each call does. Wrapping the helper in a new facade would leave two names for the same thing, so I am renaming it outright.

This is purely a rename. Argument order and the priority values stay the same, and so does the stop, retry and serverRunning logic. Every Java and Kotlin import and every fully qualified reference has to change in the same step, or the build breaks. Any reflective or string-based lookups of the old names probably need a check too. Compiling is the main test. A useful extra check would confirm that a failed first start still leaves serverRunning true only after a successful retry.